In ShiShiDingWeiFragment, the two network calls (the driver track lookup with type "1", and the track-query payment info lookup behind the tv_gui_ji_cha_xun click) wrap their callbacks with suspendCoroutine. Each lambda names its continuation parameter suspendCoroutine, the same name as the function it sits inside. That makes the resume and resumeWithException calls confusing to read and easy to misread as calls to the function itself. Give the parameter a clear name. Behaviour must stay exactly as it is.

Right now both suspendCoroutine blocks in this fragment take a lambda whose parameter is also called suspendCoroutine. The code inside then builds HttpHeaders from headerMap() and executes a JsonCallback2. In success it calls suspendCoroutine.resume(response.body()) when the response and its body are non-null. In error it calls suspendCoroutine.resumeWithException(response.exception!!) and then dissmissLoadingDiaLog() when the response and its exception are non-null. It compiles because Kotlin lets a lambda parameter share a name with a top-level function, and suspendCoroutine.resume resolves to the parameter. To a reader, though, suspendCoroutine.resume looks like it refers to the function, not to the Continuation being handed in. That is the whole problem: the code works but is hard to read.

The fix is to rename the parameter in both blocks. I'm choosing continuation because it is the usual name for that object and says what it is. I could drop the name and use the implicit it, but these lambdas are long and the callback object nests its own scopes, so an explicit name reads better. I'll rename it in the lambda header and in every resume and resumeWithException call, so no reference to the old name is left behind.

The existing edge cases stay as they are. If success gets a null body, or error gets a null exception, nothing resumes, so the coroutine just stays suspended. Fixing that is outside a rename, so I won't touch it. There is no new behaviour to test. A check that the fragment still compiles, and that both requests still deliver their bean or rethrow the response exception, is enough. Other fragments probably use the same shadowing pattern and are worth a look.